The private method in the order tracking activity that uploads a chat image is spelled `sendImaqeMessage`, with a "q" in place of a "g". The typo makes the method hard to find and easy to mistype. It should be renamed to the correctly spelled name with no change in behaviour.

`sendImaqeMessage` is a private method of `OrderTrackingActivity`. It checks connectivity and shows a loader. It then calls `RestClient.getClientV2().sendImage` with the picture file, the order id, the message type, the user id, the API key and the time. Its caller builds a `ChatMessage` and sets its type, with "customer" as one branch, then passes it to the method. The only defect is the misspelled name. Searching for "sendImage" finds the REST call but misses this wrapper, which is confusing.

Because the method is private, the rename only reaches inside this class. I need to update the declaration and the call site, and I should probably search the class for any other callers to update as well. The REST interface already uses `sendImage`, and `sendImageMessage` sits next to it naturally without clashing. No behaviour changes, so no new test is needed. A compile check that the activity still builds and that image sending still works is enough.